The AI doctor home screen cannot get the doctor list or the suggested questions from remote config. RemoteConfigManager parses both, but only for its own use. The new home screen and its view model need those lists so they can show doctors and questions and start chats from them.

RemoteConfigManager already turns the remote config strings into lists. loadDoctorList reads the value under doctorConfigKey and parses it into AiDoctor entries. Per its comment, malformed JSON gives an empty list, and an exception partway through the loop keeps the doctors added before it. loadQuestionList does the same with questionConfigKey. Both are private, so nothing outside the manager can reach them. The new AiDoctorViewModel needs to push both lists into LiveData through RemoteConfigManager.getInstance().

The smallest fix is to make both methods public. Callers then get the same parsing and the same fallback behavior, and the parsing is not duplicated elsewhere. Each call re-reads and re-parses the config. That is cheap enough for a screen load. A test should check three things: a valid config gives the full list, malformed JSON gives an empty list, and a null entry keeps the doctors that came before it.